The dialogs on the full-screen wallpaper screen (no connection, downloading, applying) are built through calls with one-letter names like `f`, `f.a`, `i.a`, `.a()`, `.b()` and `.d()`. Nobody can read them, and the same letter means different things depending on the argument. The screen's tests also treat these dialogs as plain `AlertDialog`s, which isn't what they are. I'd like this screen to use the Material Dialogs library's normal, readable API. Titles, texts, custom views, callbacks, cancel behaviour and light/dark theming should work exactly as they do now, and the tests should drive the real dialog type.

This activity builds three dialogs, and the calls that build them are close to unreadable. The first is the no-connection dialog. It has a title, a message, an okay button and a callback whose first override sends an analytics event. The second is the download dialog. It has a title, a cancel button, the `dialog_loading_full` layout and a callback that dismisses, stops the pending display into `wallpaperImage` and finishes the activity. The third is the apply-progress dialog in `ApplyWallpaperTask.onPreExecute`. It uses the `dialog_loading` layout, and its cancel button dismisses and cancels the task.

All of this goes through `f.a`, `f.b` and chained single letters. The letter `d` alone means three things: negative text when given a string, a custom layout when given a layout id, and the build step when called with no argument. `b` means both message and positive text. `getDialogTheme` returns an `int` picked from `i.a`/`i.b`. The progress code reads the inflated view back through `loadingDialog.f()`.

I'm keeping this a straight mapping onto the library's named builder, without adding a wrapper of my own or switching to framework `AlertDialog`. The library is already what draws these dialogs. The named methods say exactly what the letters do: `title`, `content`, `positiveText`, `negativeText`, `customView`, `callback`, `cancelable`, `theme` and `build`. The callbacks become `ButtonCallback` with `onPositive`/`onNegative`, and the negative overrides keep calling `super` first. Rewriting for `AlertDialog` would change the visual style and the button wiring, and that isn't the goal.

The exact mapping matters in a few places. The bare `.c()` in both progress dialogs becomes `cancelable(false)`. That is what stops a back press from closing the download dialog without going through the cancel path that stops the loader and finishes. For `customView` I pass `false` for wrapping in a scroll view, because these are small progress layouts. `getDialogTheme` now returns the library's `Theme`: `LIGHT` when `ThemeUtil.getTheme` is 0, otherwise `DARK`.

`getCustomView()` has to return the same inflated layout that `f()` did. `onProgressUpdate` looks up `current`, `total` and `slash` in it, and the code right after build sets `progressHorizontal` to 0. The analytics call still goes through `com.google.android.gms.analytics.f.a`. That belongs to a different library, so I'm leaving it out of scope.

The fields `loadingDialog` and `progressDialog` become `MaterialDialog`, and the test code has to follow. The launcher helper and `WallpaperFullActivityTest` currently cast to `AlertDialog`, use `getButton(BUTTON_POSITIVE/NEGATIVE)`, read titles through the shadow and call `loadingDialog.f()`. They should press buttons with `getActionButton(DialogAction.POSITIVE/NEGATIVE)`, read the title from `getTitleView()`, and compare the dialog from `ShadowDialog.getLatestDialog()` as a plain `Dialog` where only identity or showing state matters. The build setup may need to pin a library version that exposes these names; that still needs a look.

The tests should pin down the following:
- With no network, pressing positive finishes the activity and logs "Event/open/No Connection".
- Pressing negative on the download dialog finishes the activity.
- The latest dialog is the same object as `activity.loadingDialog`.
- It closes once the bitmap is ready, and its `total` view shows the file size in KB.
- The apply-progress dialog stops showing when the task completes, and the activity does not finish.